The payments screen reports success when it should not. If fetching the payment amount fails with an I/O error, the refresh still says everything worked. If the server answers a payment post with an error status, the post still counts as successful. If the invoice PDF cannot be read, posting goes ahead silently, and the file stream is never closed. The departure and done times meant to be in GMT come out in the device's local time. Failures should surface to the technician with a clear message, and the recorded times should really be GMT.

Right now the two refresh threads in the activity call getPaymentAmt() and then set msg.what to 1 whenever Login.isConnected() is true, no matter what happened inside. getPaymentAmt() catches IOException, prints it and carries on, so the caller cannot tell it failed. I'll add an isPaymentAmtFailed field. getPaymentAmt() clears it at the start of the non-S2000 branch and sets it in the IOException catch. Both callers then send what 2 on failure, which reuses the existing "No Netwok Coverage. Try Again Later" dialog. I'm keeping the existing typo in that text. I'd rather reuse an existing code than invent another, because a failed fetch here is almost always connectivity. A return value would be cleaner, but the field keeps the change small and both callers read it right after the call on the same thread. In the S2000 branch the flag is never touched, so it stays at its previous value (false by default). That matches the earlier behaviour of always reporting 1.

The handler whose switch holds that coverage dialog only covers the explicit cases, so any other what value shows nothing specific. I'll add a default branch that says "Payment could not be posted. Try Again Later". That way an unexpected code still tells the user something instead of silently clearing the card fields.

The time bug is subtle. The code passes the Date from a GMT Calendar to SimpleDateFormat.format, but a Date carries no timezone, and the formatter uses the device default zone. So strCurrTime, which goes into updateSOLogDB and the departure status, is local time. The fix is to set the GMT zone on the formatter itself. I'll do that in both places that build strCurrTime. I'm leaving the Calendar argument alone because it's harmless.

In postPayments the read of the FS PDF has an empty catch, and fis is never closed. If the file is missing, the code goes on to show a progress dialog and post an empty or partial buffer. I'll initialise fis to null, log the exception, show "Invoice file could not be read" and return before the progress dialog appears. A finally block will close the stream. One thing I need to check is that signatureView calls postPayments and then continues to updateSODB regardless, so the local status update still happens when the post aborts. I'm not changing that here, but it should be looked at. I also need to confirm that showDialog is safe to call from wherever postPayments runs, which is probably the UI thread.

The two HTTP post helpers return true whenever the entity is non-null, so a 500 with an error body counts as success. I'll check the status line against HttpStatus.SC_OK and return false otherwise, which needs the HttpStatus import. I'll also shut down the connection manager after execute so connections aren't leaked. The catch is that this shuts down before anything reads the entity. That is fine as long as nothing reads the body, and these methods only test whether it is null. If someone later consumes the body, the order has to change.

For tests, I want to pin down four things. First, a simulated IOException in getPaymentAmt should produce message 2, and a clean fetch should produce 1. Second, a non-200 response should make the post helpers return false. Third, a missing PDF should show the read-error dialog and never start progressSig. Fourth, with the device timezone set away from GMT, strCurrTime should match the GMT clock.